CallbackRunnable uses meaningless parameter and local names. The constructor takes obj, obj2, obj3 and i, and the BibTeX style download branch reads str and str2. To see what each one holds, a reader has to trace the callers. The names should say what the values are, such as the style URL and style name, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The constructor of CallbackRunnable copies obj, obj2, obj3 and i into the fields target, payload, extra and kind. In kind 1, payload is cast to a String that becomes a URL, and extra is cast to a String used as the base file name. That name gets a "." plus the CSL extension in the cache directory. The file is then downloaded and a BackgroundTask is queued. The fields already have good names, so I can give the constructor parameters the same names: target, payload, extra, kind. In case 1 the locals become styleUrl and styleName, which describe the roles the code gives them.

This is a rename only. I keep the parameter order (target, payload, extra, kind) so every `new CallbackRunnable(...)` call site still compiles and passes the same values. Changing field names or reordering arguments would spread into the callers for no gain. The same cleanup is going into the sibling runnables, such as ActionRunnable, GuardedRunnable, CallableTask and MultiStepRunnable, so their naming stays consistent. No new test is needed beyond the existing ones passing. At most a check could confirm that style "apa" still lands at "apa.<CSL extension>" in the cache directory.